SortComparator still compares values through an unclear helper, m5.m_2.l, that nobody can read or look up. The code should use the standard Kotlin comparison routine instead, with the same ordering, so the comparator stays readable and fits the standard library names now used across the project.

SortComparator switches on kind. Case 0 orders LyricLine objects by timeMs. Every other kind compares Message2.welcome boxed as Boolean, with the arguments swapped, which reverses the natural order. Both branches call m5.m_2.l, whose name says nothing. Judging by how it is used, it is probably a null-safe compareValues over Comparable. Since the neighbouring files are moving to real Kotlin and Compose names such as Function2, Continuation and Unit, I want this class to call kotlin.comparisons.ComparisonsKt.compareValues directly and import it. I'm keeping the argument order and the boxing exactly as they are, and I'm not inlining Long.compare or Boolean.compare, because compareValues keeps whatever null handling the helper probably had.

I still need to check that m5.m_2.l really matches compareValues, with nulls first and otherwise compareTo, before I drop it. A test should pin down two things. Lyric lines should come out ascending by timeMs. For any other kind, messages with welcome true should sort before those with false.